Fragments built on BaseFragment, and the code that drives them (some of it Java), no longer compile. They use names the base class does not offer: a state type called ViewState with Success, Empty and Error (which carries error), calls such as hideLoading, setViewState, showProgress, hideProgress, localize and getTranslation, an onBasedFragmentStateChanged hook, and translate or getLanguageApi reached from outside the class. I want BaseFragment to accept all of these names and keep its current behaviour, so existing screens build without editing every call site. Matching states should still be treated as equal, so a repeated state does not redraw the screen.

Today BaseFragment holds a generic sealed BaseFragmentState<T> with Idle, Loading, NoContent, Content<T> and Error(networkError). A StateDelegate calls onStateChanged only when the new value is unequal to the old one. The data classes give Content and NoContent equality by value, so showing equal data twice does nothing. Several helpers are protected: showLoading, showEmpty, translate and languageApi. Callers outside a subclass cannot reach them, and callers use names the class does not have.

The fix is to give the callers the names they expect. I rename the state type to ViewState and make it non-generic, because callers write it without a type argument. StateDelegate has to change with it. Its afterChange signature moves to ViewState, and its inequality check stays the same. The awkward part is that callers refer to the same state by two names: Content and Success, EmptyState and Empty. Kotlin will not let me nest a typealias inside the class. Two separate data classes would also fail, because a check for Content would not match a Success, and a when could never be exhaustive over both sets of names. So I make Content and EmptyState sealed, each with exactly one subclass. Every Success is a Content, and a when over either name covers the case. I override equals and hashCode on the sealed parents so equality stays by value, which the delegate relies on. Content.data becomes Any? now that T is gone. showContent(data: T) still keeps the generic at the call site. Error keeps its data class form, but its field is renamed to error.

For visibility, I make translate, showEmpty and languageApi public, and make showLoading and showError open for subclasses that override them. Java callers expect a getLanguageApi() method. The property's generated getter would clash with it, so I rename the getter with JvmName and write getLanguageApi() by hand. The rest are plain forwards: hideLoading sets Idle, setViewState assigns directly, showProgress and hideProgress call the dialog helpers, and localize and getTranslation call translate. onStateChanged now forwards to a new, empty onBasedFragmentStateChanged, so subclasses can override either hook.

There are edge cases. Empty() and Empty(null) must compare equal. Null message or data must hash without throwing, and the nullable hashCode extension returns 0 there. A subclass that overrides onStateChanged without calling super will silently skip onBasedFragmentStateChanged, which is worth noting for anyone who mixes the two hooks. Success and Empty are no longer data classes, so any caller that uses copy or destructuring on them would break. That still needs a look across the project.

Other files change too. The storage interface gains default aliases for encrypt, and an extensions file gets a fixed JvmName. Every existing reference to BaseFragmentState, NoContent and networkError probably needs updating, along with any when blocks over the old type.

A test should check that setting Success with equal data twice fires onStateChanged once, and the same for Empty with equal messages. It should check that a Success matches is Content and that a when over Idle, Loading, EmptyState, Content and Error compiles without an else. It should check that onStateChanged reaches onBasedFragmentStateChanged with both states, that hideLoading returns the state to Idle, and that localize returns the same text as translate.